The OTA notice on K2 device cards in the device center follows the D2 OTA status, not the K2 status. K2 owners can therefore see a wrong update prompt or miss a real one. The flag should reflect whether the K2 device itself needs an OTA.

In the K2 view holder's binding, the visibility of noticeFlag comes from DeviceCenterUtils.isD2NeedOtaById with the card's device id. This is probably a copy-paste carry-over from the D2 holder. A K2 id checked against D2 OTA data gives the wrong answer, and the comment above it says this value stays even on the early-return path where no local K2 record exists. So the wrong value is what the user sees in that case. Shared devices hide the flag further down, and that behaviour stays as it is.

The fix is to query the K2 check, isK2NeedOtaById, with the same id and keep the same VISIBLE/GONE mapping. I still need to look at DeviceCenterUtils to confirm that the K2 variant exists and takes an id in the same form. Otherwise the call won't compile and will need adding. A test should cover four cases. A K2 device whose firmware needs an update shows the notice. An up-to-date one hides it. A K2 id with no local record still gets the K2-based result. The D2 OTA state no longer changes K2 cards.